When the volume dialog opens in the music tool, its sliders do not show the volumes that are actually in effect. The music slider starts at the phone's current media volume. The video slider starts at whatever index the fragment was created with. A user who already set volumes sees unrelated positions and can easily save the wrong values. The sliders should open at the volumes the save will apply, and at full when none have been set yet.

Today, the first time the view is built (while maxVolume is still 0), musicVolume is taken from audio.getStreamVolume(STREAM_MUSIC) and maxVolume from getStreamMaxVolume. The video slider's start, index, is whatever cIndex the caller passed to newInstance. Neither value has anything to do with salon.audioVolume or salon.videoVolume, and those gains are what the dialog writes back on confirm. So the dialog opens on the device volume and a caller-chosen number instead of on the gains in use. Fixing this in the caller would not help the music slider, which depends only on the stream. The clean place to fix it is where both starts are computed, in setupViews, once maxVolume is known. I map each gain to a slider position with Math.round(gain * maxVolume).

A fresh salon probably has both gains at 0, and a 0 there means nothing has been chosen yet, not mute. So I treat "both 0" as unset and start both sliders at maxVolume. If either gain is above 0, both are used as they are, so a deliberately zeroed track stays at 0. The maxVolume == 0 guard stays, so values changed through the dialog survive a view rebuild. The newInstance comment needs to say that cIndex only holds until the view is built. A test should open the dialog with no gains set and check that both sliders are full. A second test should open it after setting gains and check that the positions match the rounded gains, and Cancel should leave the gains unchanged.